In PriceSolutionHelper, getPriceInSaleBillDetail gathers the mid, base and max unit prices from earlier sale bill details. Its local map is called paramMap, which suggests query parameters and not a result. Readers can misread what the method builds and returns. The variable should get a name that says it holds prices. Behaviour and the returned map should stay exactly the same.

Right now getPriceInSaleBillDetail walks localLastBillDetails. It skips any detail whose currUnitId is empty or whose goodsId does not equal goodId. For the rest it checks the unit prefix: "M" gives midPrice, "B" gives basePrice, "P" gives maxPrice. It stores the first non-zero realPrice it finds for each key and returns the map. That map is named paramMap. The name is probably borrowed from places where such maps carry query parameters. Here it only collects the resulting prices, so the name hides what the method hands back. I rename it to priceMap. That fits the method name and the keys it fills.

This is a pure rename of a local variable, so nothing outside the method changes. The keys, the prefix checks, the skip for zero prices, the first-match-wins order and the raw Map return type all stay the same. I could also switch to a typed Map<String, BigDecimal> or pull out constants for the keys. Either would widen the change and might touch callers, so I leave them alone. No other file needs editing. An existing or new test should confirm that the method still returns only the first non-zero price per unit prefix and ignores details for other goods.